Other code calls AccountSession through names it does not offer: forAccount, put, isLoggedIn, getAppContext and setupSdk. Those callers cannot build. They need these entry points, each behaving exactly like the session's existing methods, plus a way to point the SDK at the signed-in account's tokens.

AccountSession already does all of this under other names. getInstance(Account) rejects a null account with a NullPointerException, setUserData writes user data with a null check on account, hasValidAccount reports whether someone is signed in, and getContext returns the context. Neighbouring classes such as PodioApplication and AppUtils are gaining the same kind of alias layer. So I am adding thin delegates rather than renaming, since renaming would break the existing callers. forAccount goes straight to getInstance, so a null account still throws. put goes through setUserData, not through accountManager directly, so it keeps that null check.

setupSdk is the only method with logic of its own. When hasValidAccount is false it returns false and does nothing else. Otherwise it calls PodioApplication.restoreSession() and returns true. I still need to confirm that restoreSession exists and is static. Tests should pin down three things: forAccount returns the same instance as getInstance, isLoggedIn tracks hasValidAccount, and setupSdk returns false without restoring anything when no account is signed in.